Picking a stray distance in the tracker alert settings breaks the draft. The radio row's click replaces the whole draft settings with a bare interval. That drops the quiet minutes and the help setting, and the value is no longer alert settings. A click should change only the stray distance and keep the rest.

RadioClick.invoke currently writes a fresh IntervalSetting(value) into its target state. The draft the alert settings dialog edits holds an AlertSettingsValues, with strayMeters, quietMinutes and helpEnabled. Anything that reads the draft back as AlertSettingsValues would then fail, and the other two fields are lost. The stray-distance chips that used to do this through StrayChips in DialogSlotLambda are going away. That makes this click the one path that changes the stray distance, so it has to be correct.

My fix is to read the current value as AlertSettingsValues and store current.copy with the new value as strayMeters, passing quietMinutes and helpEnabled through unchanged. AlertSettingsValues becomes a subclass of IntervalSetting built from strayMeters, and IntervalSetting loses its final. Anything that still expects an interval can keep reading one. Because of the cast, this click assumes its target always holds alert settings. If any other radio row shares RadioClick with a plain interval state, it would now fail, and that still needs a look. A test should click a row and check that only strayMeters changes, that quietMinutes and helpEnabled stay the same, and that the stored value is still AlertSettingsValues.